The lock service stops itself by mistake. After a stop request it schedules a self-stop ten seconds later. If a start request arrives inside that window, locking comes back briefly and then the service shuts down anyway, so apps go unlocked. A start request that arrives while locking is already running builds everything again. The service should also start based on whether the lock is switched on, not on whether fingerprint is enabled. Finally, it still depends on helpers for foreground teardown and action naming that are going away, and it should build without them.

The receiver in `AppLockLiteService` handles three actions. On `actionStopApplock` it tears down locking and queues message 523 on `stopHandler` with a 10000 ms delay, unless one is already queued. When that message fires, the service stops itself. On `actionStartApplock` it calls `startLocking()` unconditionally. Nothing ever removes the queued 523. So a stop followed quickly by a start still ends with the service stopping itself. `onStartCommand` has the same gap: a fresh start command does not cancel the pending self-stop either.

My fix for the start action is to remove message 523 first. Then I call `startLocking()` only when `lockScreenController` or `overlayController` is null. That is the same guard `onStartCommand` already uses, and its comment says it exists to avoid a second detector. I could move the guard into `startLocking()` itself. Keeping it at the call sites matches the existing pattern, though, and leaves the method's other callers alone. I also add `stopHandler.removeMessages(523)` in `onStartCommand` before its guard, so an explicit start command also wins over a pending stop. The edge case is stop, start, stop again. The second stop queues a fresh 523 because the earlier one was removed, so the service still stops ten seconds after the last stop.

`startApplock` decides on `isFingerprintEnabled()`. The condition should be whether the lock is on, so it switches to the global DAO's `isEnabled()`. The watchdog's restart check copies these preconditions and needs the same switch. The doc comment on `startApplock` changes to match.

The action strings are built through `ActionNames.create`, and teardown on API 24 and up goes through `ForegroundCompat.stopForegroundCompat`. I replace these with plain concatenation of the canonical class name and suffix, and with `ServiceCompat.stopForeground(this, STOP_FOREGROUND_REMOVE)`. The older-API branch keeps `stopForeground(true)`. The probable intent is that action strings stay the canonical name plus the suffix; it is worth checking that anything matching on these strings agrees. In `onDestroy`, unregistering goes through `getApplicationContext()`. I believe the receiver is registered on the application context, but I should confirm where `actionReceiver` is registered. The try/catch stays, so foreground teardown and the final log still run. The accessibility service also moves to the androidx notification builder and drops its ForegroundCompat, ColorResources and NotificationCompatBuilder imports.

A Robolectric test should pin down the lifecycle. It builds the service and checks that `lockScreenController` exists. It sends stop and checks that the controller is null. It sends start and checks that a controller is back. A second start must leave the same instance in place. After idling past ten seconds the service must not have stopped itself. After another stop and eleven more seconds, it must have. A second test covers `startApplock`. With the lock on but no permissions, nothing starts. With overlay and usage access granted, `AppLockLiteService` starts. With the accessibility service enabled, nothing starts and the accessibility "on" broadcast goes out instead.